Refreshing the backup list from Drive wipes the in-memory list before the index is downloaded. If the download or parsing fails, callers are left with an empty list and earlier entries seem to vanish. A failed refresh should leave the previous list exactly as it was.

Right now the refresh method in DriveBackupStore sets this.backups to a fresh ArrayList straight after resolveMetadataFile and before anything is read. It then downloads the metadata file, parses the JSON, adds each BackupEntry and sorts in place. Any exception after that first assignment leaves the field empty or half-filled. That includes the download, a JSON error or a failure partway through the loop. The comment even states this as the intended behaviour. I want the opposite. I'll build the entries into a local list, sort it there, and assign it to this.backups only after the stream is closed, just before returning. That makes the swap all-or-nothing. Restoring the old list in each catch block would do the same job, but it is clumsier, and the catch that forgets the token and metadata id would then also have to manage the list.

The Dropbox-backed BackupRepository gets the same local-list treatment, so the two stores behave alike. A test should make the download throw, or return malformed JSON, after a successful load. It should then check that the earlier entries are still returned and that nothing partial has replaced them.